The Robolectric tests for the setting screens, including the job selection in the sex/profile test, probably no longer build against the updated Android and Koin libraries. Their view lookups and Koin access need to compile again, and a missing view should fail loudly at the lookup.

In this test I fetch the job RecyclerView with activity.findViewById and later call findViewById for R.id.item_content on the third view holder's itemView and click it. Both results are used as if they were non-null. After the library update, findViewById probably comes through as a nullable type, so calling measure, layout or performClick directly on it likely no longer compiles. I assert non-null with !! at each lookup. A safe call would be worse: a missing view would quietly skip the click, and the test would then fail later, far from the cause. requireViewById would also work, but it depends on the API level, so !! keeps this test in line with the rest of the suite. findViewHolderForAdapterPosition(2) already uses !!, so its behaviour stays the same.

The same fix has to go into the shared SettingScreens helpers (text, click, type) and into the block, sound and web view tests. The Koin access in those files also moves from GlobalContext.get().koin to getKoin(). The test should still pin down the same things as before: the third job item can be selected, and tapping tv_right shows the saved toast.